The phrase generator keeps its phrases in a raw, untyped Vector, so every read has to cast to String, and the compiler gives unchecked warnings. The collection should say it holds strings. Reads should then need no casts, and the text the generator builds must not change.

PhraseGenerator stores its phrases in a raw Vector. The joining loop draws a random index with PatternGenerator.random.nextInt(phrases.size()). It casts that element to String to test whether its length plus the current phrase length would exceed maxlength. It casts it again when it appends. The casts are there only because the element type is lost. Any non-String put in would fail at runtime, not at compile time. The fix is to declare the field as Vector<String> and drop both casts. I'm keeping Vector rather than moving to ArrayList. Other generators in this cleanup are being typed in the same way and keep Vector as well, so this keeps the change small and the same across them.

What needs a look is every place that adds to phrases. Each has to pass a String, or the typed field will not compile. Nothing in the behaviour should shift. The skip counting, the loop guard skips < maxWords with a non-empty list, and the over-maxlength test all stay the same. A test should fix a seed and a small phrase list and check that the output never exceeds maxlength. It should also check that an empty list gives an empty result.